When the home tab is shown again, the channel bar does not pick up channels that were changed on another page. A stale channel list does not refresh itself. The back key does not close an open channel panel the way its close button does. The main page needs to be able to trigger each of these through the home container.

This container holds recomFragment, which owns the channel tabs and the article list pages. Today the main page has no way through this container to re-read channels, to ask the visible list to refresh when it is stale, or to close the channel panel. So I am adding three thin delegators that each check recomFragment for null. Re-reading channels uses initChannels. The stale check goes through a new checkAutoRefresh in the recommend container, which bounds-checks the ViewPager index against articleFragments. Closing the panel reuses triggerTopClick, so the back key follows the same path as the close button instead of needing separate close logic.

In the existing needsRefresh branch, I am replacing applyChildTheme with notifyArticleListsVisible. I probably need to check that the children still get themed through applyTheme or the new call.

A test should cover three cases. A null recomFragment must cause no crash. The back key must close the panel just as the close button does. The auto-refresh must reach only the current page.